Several places in the app pass bare magic numbers to Android and WeChat APIs. Examples are the `0` mode when opening the "userInfo" preferences, `-1`/`-2` for layout sizes, and `0`/`1` for share scenes. Readers have to rely on comments or memory to know what these values mean. The code should say what it means directly, with no change in behaviour.

In the `start` test of `StartApp`, when the `tspos.user` system property is set, the code opens the "userInfo" preferences with mode `0`. It then writes `mAgree`, `mRememberCheck`, `USER_NAME` and `PASSWORD` and commits. `0` is the value of `Context.MODE_PRIVATE`, so this works, but the meaning is hidden.

The same cleanup is happening in `LoginActivity`, `LogoActivity` and `AddCompanyActivity`. Those are activities, so they can use the inherited `MODE_PRIVATE` unqualified. The test class is not a `Context`, so here I use `Context.MODE_PRIVATE` and import `android.content.Context`. The constant has the same value as the literal, so the written preferences, and what the splash and login screens read back, stay the same. The other sites get the same treatment: `MainActivity` uses `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and `CourseActivity` uses `SendMessageToWX.Req.WXSceneTimeline`/`WXSceneSession`. This also makes their explanatory comments unnecessary. No new test is needed. The existing test should still seed the preferences exactly as before.